Some parameter names in ToastHelper don't match what they hold. The resource-based toast methods take a string resource id but call it `sequence`, like a piece of text. The centered-message method takes a flag called `isTime` that really means "show short rather than long". Readers and IDE hints get the wrong idea from these names. I'd like names that say what each argument is, with no change in behaviour, so call sites and the Javadoc read correctly.

Right now `showShortResource` and the private `showResource` both take an `@StringRes int` named `sequence`. `showResource` passes it to `getResources().getText(...)`, converts the result to a string, and hands it to `showToast`. Nearby methods use `sequence` for real text values passed to `showToast`, so using the same name for a resource id blurs the two. In `showCenterMessageTimed`, the boolean `isTime` picks `Toast.LENGTH_SHORT` when true and `Toast.LENGTH_LONG` when false. The name doesn't say which way round that goes. The Javadoc explains it, but you only see that by opening the docs.

I'll rename the id parameters to `resId` and the flag to `isShort`, and update the `@param` tags to match. Another option would be swapping the boolean for a duration constant or an enum. I'm not doing that because it changes the public signature and every caller, which is too much for what is a readability fix. Parameter renames don't affect callers at all, since Java binds arguments by position. Inside the anonymous Runnable the flag is still captured as a final local. The ternary keeps true mapped to short, so behaviour is unchanged. The other helpers in this cleanup get similar renames. I still need to confirm nothing relies on these names through reflection. A small test should confirm that `showCenterMessageTimed(..., true)` still shows a short toast and `false` a long one, and that `showShortResource` still resolves the given resource text.